When a collector of `errorParsingFlow` is cancelled, the cancellation is caught by the flow's generic error handling and converted into an error result, not propagated. Cancellation should pass through untouched so that structured concurrency works and cancelled callers don't receive spurious failure emissions.

Right now `errorParsingFlow` wraps the repository call in a try/catch on `Throwable` and dispatches on the exception type with a `when`. That catch also swallows `CancellationException`. When the collecting coroutine is cancelled mid-request, the exception falls into the `when` and is probably handled by whichever generic branch covers non-HTTP errors. The flow then carries on as if a real failure occurred instead of stopping. That breaks cooperative cancellation, and it may emit into a cancelled collector.

I could narrow the catch to specific exception types, but the broad catch exists on purpose to turn every failure into an `ApiResult`. So I'll keep it and add a first branch to the `when` that rethrows `CancellationException` before the `HttpException` handling runs. The kotlinx.coroutines `CancellationException` import is needed for this. A test should cancel collection while the repository call is suspended and check that no error result is emitted and that the job finishes as cancelled. HTTP and other errors should still map as they do today.